Preference keys and fragment result request keys are written as raw string literals, such as "KEY_CQ_STATION_ID" and "KEY_REFRESH_DATA_TAB_GROUP", and they are repeated across many screens. A typo in any one copy silently breaks a preference read or a result handoff between fragments. Every screen should refer to one shared definition of each key, so senders and listeners are sure to agree and renaming a key is safe.

In TabGroupGeneral, getCQUserId reads the station id from PrefUtil with the literal "KEY_CQ_STATION_ID". Both refreshDataAfterUnblockUser and refreshGroupData post a fragment result under the literal "KEY_REFRESH_DATA_TAB_GROUP". The listener for that result lives somewhere else and has to use exactly the same string. Nothing checks that the two sides match, and the same pattern repeats in other screens: TabPostsProfile, ConversationInfoSingleScreen and AccountDetailStockScreen use other preference and result keys the same way. I'll point every site at top-level constants in com.fenlaza.pmobile3.local and import them where they are used. One shared place is better than a private constant per class, and it also beats companion objects. A per-class copy would still let a sender and a listener drift apart, because a result key has to match across files.

Each constant must hold exactly the old literal. Values already saved in preferences under KEY_CQ_STATION_ID must still be found, and so must listeners that haven't been migrated yet. Bundle argument names like "BUNDLE_IS_BACK" are outside this step and stay literals. Every file that listens for KEY_REFRESH_DATA_TAB_GROUP still needs a look, to confirm it uses the constant too. A small test should pin each constant's string value, so that a later rename can't quietly change stored keys.